The primary options block and its preview no longer compile against the current form components and screen state. The call sites need to match the picker's present parameter names and the state's current construction so the screen builds and the preview renders again.

PrimaryOptionsBlock passes the form model to FormGenericPickerInput as `generic`. When the user picks an option, it rebuilds the model with `copy(value = ..., item = ...)`. The preview builds its state as `State.Initial`. These names no longer match what the component and model expose. The picker now takes `uiModel`, and the model's selected-option field is `selectedItem`. The state is probably a plain class with defaults now, not one with a named `Initial` instance, so the preview needs `State()`. Other screens show the same drift: the communication preferences screen passes `uiModel` and `onValueChange` to the same picker, and the input fields moved to `model` and `value`.

I am only renaming at the call sites. I am not adding shims or aliases back into the shared components, because the other callers are already moving to the new names. The action flow stays the same: `OnFormModelUpdated` still gets the copied model, now with the selected option in `selectedItem`. I should still check that `State()` has defaults for every field. A build is the main check. A small test could also confirm that a selection sends a model whose `selectedItem` and `value` match what was picked.